The About Us screen no longer builds against the current base activity and its presenter. Its view-setup override and its "encourage us" market call use names that no longer match. The screen should compile again, bind its views on open, and still open this app's own market page from the encourage row.

AboutUsActivity overrides initView and marks it @Override. The shared base has moved to initViews: ActivityCloseAccount calls super.initViews, and the other activities are switching to it. So this override either fails to compile or is never called, which would leave headerView, introduceLayout and encourageLayout unbound. I could keep the old name alive as an alias in MyBaseActivity, but every other activity is moving to initViews, and two hooks would invite confusion about which one runs. Renaming the override is the simpler fix.

The encourage row calls presenter.openAppMarket, which probably no longer exists on AboutUsPresenter. I still need to check that the presenter's gotoMarket takes the same three arguments: the activity, getPackageName() and an empty string. A test should check that opening the screen binds the header and the row layouts, and that tapping the encourage row opens the market page for the app's own package.